The shared Compose building blocks (the collapsing app bar screen, the top app bar, the selector row) take parameters whose names don't say what they are for. One slot holds app-bar actions, another holds the body, and neither name makes that clear. Callers are hard to read and easy to misuse. The parameters should have names that describe their role, and every screen should keep its current look and behaviour.

Right now `DnsEditorScreen` passes `title`, `showBackButton = true`, a `containedContentProtectedScroll` lambda that holds the Save `TextButton`, and a `nonContainedContentProtectedScroll` lambda that holds the input column and delete button. The slot names describe scroll-protection mechanics, not what goes in them. So the Save action and the form body look interchangeable. The other screens have the same problem, for example `TimePeriodScreen` with `closeListener` and `titleText`/`subtitleText`. I'm renaming at the component level rather than adding wrapper overloads, so there is one vocabulary across the app.

Here the title becomes `appBarText`, the Save button goes into `appbarActions`, and the form goes into `content`. The bodies stay the same. `showBackButton` disappears from this call, so I still need to check that `CollapsingAppBarScreen` shows back navigation by default; otherwise this screen loses it. Every other caller of these composables has to move to the new names too. A screenshot or UI test should pin down that the title, the Save action and the back affordance still appear on the DNS editor.